After a successful sign-in scan, if the success animation resource hasn't finished loading, the scan stub silently does nothing: no animation, no feedback. The success sound's player is also never released. The user should get visible feedback in that case, and the sound should not leak players.

Right now the success path sets `svgaView?.loops = 1` and then builds the drawable with `SvgaDrawable(videoEntity ?: return)`. When `videoEntity` is still null because the animation hasn't loaded, the function returns quietly. No animation plays, no sound plays, and the view is left as it was, so the user sees nothing. I'll read `videoEntity` into a local, and when it's null hide `svgaView` and call `showErrorMessage(null)` before returning. That way the screen shows something instead of freezing. I still need to check what `showErrorMessage` does with a null argument, probably a default message.

The sound line calls `MediaPlayer.create(...).start()`. `create` can return null, which would throw here, and the player is never released, so every scan leaks one. I'll null-safe the call, release the player in `setOnCompletionListener`, then start it. A test should check two things. With a null entity, the view is hidden and the error path runs. With a loaded entity, the animation starts.